The "new dashboard" dialog can only save through client-side script. Its form has no method or target, the Save button is a plain button, and the description and the selected widgets carry no field names. Without the script, pressing Save sends nothing to the server. If a save fails on the server, the dialog cannot show why. The dialog should work as an ordinary form post to the dashboard view handler, sending the name, the description, the chosen widgets and an "add" action. When the server reports a failure, the dialog should show that message.

Right now the dialog markup is a form with layout classes and a data-maxwc attribute, but it has no method and no action. The Save button is type="button" and carries value="Save" and a non-standard action="add" attribute, so script has to read and post everything itself. The description textarea has no name. The per-widget elements expose their id only as data-widgetid. A native submission therefore carries nothing useful, which is the gap I need to close.

I want the form to post to /DashBoardView.do. I'd rather make the existing markup a real form than add a second hidden form or duplicate the fields, because the dialog already holds the right inputs and only lacks names and a target. The Save button becomes type="submit" with name="action" and value="add". That way the server sees action=add in the same parameter it would probably read from the script path. The Cancel button stays type="button" and keeps calling closeDialog(), so it still won't submit. The close "x" in the header also stays a plain button.

For the fields, the textarea gets name="description". Each widget entry gets name="widgetid" with the same encoded widgetId as its value. That way several selected widgets arrive as repeated widgetid parameters. The data-widgetid attribute stays, so existing script that reads it keeps working. One thing I still need to check is what kind of element carries data-widgetid. A value attribute only posts if it is a form control such as a checkbox, and then only when checked. If it is a div or list item, the widget selection won't travel, and I'll need to add a hidden input or a checkbox instead. The dashboard name field is another open point. Its input comes right after the label with the name-length counter, and I have to confirm it has a name attribute the handler expects. The description has a maxlength of 100 in the markup, but the server should probably not rely on that alone. The same goes for the widget cap in data-maxwc, which is only read client-side.

For failures, I'll render a paragraph with class operation_failed just after the dialog header whenever the request attribute operation_failed is set. Then the handler can forward back to this page with a message. When the attribute is absent, nothing extra is emitted, and the dialog looks exactly as before.

Elsewhere, the handler behind /DashBoardView.do needs a look. It has to accept action=add, read description and the repeated widgetid values, and set operation_failed on error. The script that currently intercepts the Save click also needs a look. If it only listened for clicks on a button with action="add", that selector no longer matches, and it may need to hook the form's submit event instead and prevent the default. Otherwise both paths could fire, or neither. The action path is absolute, so I should also confirm it resolves correctly if the app runs under a context path.

A test should post the form without script and check several things. The handler should receive action=add, the description text, and one widgetid per selected widget. When the handler sets operation_failed, the dialog should re-render with that message inside the operation_failed paragraph. With no failure, no such paragraph should appear. Cancel should still close the dialog without sending a request.